The view model behind the subscription-cancellation flow in package hr is named FeedbackViewModel. That name misleads readers, who confuse it with the separate feedback form. One Kotlin file even imports it under an alias. Rename it everywhere, including the DI factory map keys, to CancelSubscriptionViewModel so the name matches what it does.

The component fills a map keyed by view model class name with factories taken from assisted-factory providers. The seventh provider is registered under hr.FeedbackViewModel, and the comment above it describes the hr factory as "feedback". That class drives the cancel-subscription reasons, the custom-reason feedback step and submission. The real feedback form is a different view model, created by ActionDispatcher's kind 12. Because the two names are so close, the comment reads ambiguously, and one file already works around this with an import alias.

I am renaming the class itself rather than adding more aliases or comments. After the rename, every reference must move with it: the key here, the key map in MainComponent, the casts in LambdaDispatcher, ActionDispatcher and ActionRunner, the fields and constructors in ScreenRenderer, ModalSheetContent and StateLoader, and the static isFeedbackValid calls. The seventh provider's registration must move to the new key, and the map keys must stay consistent across both components. Otherwise the factory lookup by class name would miss. A test should resolve CancelSubscriptionViewModel through the factory map and get the seventh provider's factory.